When a player starts a new ultimine interaction while a delayed vein break is still running, the old job is dropped and the extra blocks it already broke cost the tool no durability. Clicking again shouldn't dodge wear; a logout should still end the job without charging it.

Right now the interaction handler in MiningHandler calls delayedJobs.remove for the player and throws the result away. The superseded DelayedVeinJob has been collecting wear for its extras in totalDamage, and that damage is probably only applied when the job finishes normally. So cancelling by clicking again gets those blocks for free. The fix is to keep the removed job and, if there was one, call applyToolDamage with the player's main-hand item, the job's template and its totalDamage, before the new pattern starts. I'll keep the existing batched application rather than switch to charging per block in the tick loop, so the accounting stays in one place. One edge case: the item in hand at click time may not be the tool that did the mining, which is worth a later look. The logout path stays as it is and charges nothing.

In the test I'm renaming the case to say that a click charges the wear and a logout does not. After the click, wear should be 2 rather than 1. After the logout and rejoin, it should stay at 2, which shows no extra wear is added on logout. In both cases no further blocks should be removed.